The exercise card screen registers a listener with AudioFocusHelper so playback pauses when audio focus changes. That listener is held only weakly and is never unregistered, so pausing can silently stop working, and an old screen can linger. Keep pausing reliable for the screen's whole life, and unregister cleanly when it goes away.

Right now the fragment passes an anonymous SkinListener straight into AudioFocusHelper, and its onChanged calls pausePlayback(). Nothing else holds a reference to that object. Since AudioFocusHelper keeps its listeners weakly, the listener can be collected at any time, after which focus changes stop pausing playback. The fragment also never unregisters it. So behaviour depends on GC timing, and if the listener does survive, the helper keeps an entry pointing at a dead screen.

I'll keep a strong reference in a nullable field on the fragment. I assign it in place with `.also` on the listener object, so the registration call stays the same. Then I remove it through AudioFocusHelper.removeListener in onDestroy, before super.onDestroy(). I pick onDestroy rather than onStop because onStop already pauses, and the listener should stay registered while the fragment is only stopped. A test should check that a focus change still pauses playback after a forced GC, and that the listener is gone after destroy.